The orders screen still draws itself with an older, separate set of UI helpers: its own error and empty-state views, search field, option selectors, section title, cards and click-action types. The rest of the app has moved to the shared component set, so this screen drifts from it in look and behaviour. The screen should render and handle clicks through the shared components, with the same logic as today. Errors, the empty-platform message, search, platform and category pickers, service and recent-order cards, and the submit button should all keep working.

Right now `OrdersContent` builds its UI from a private helper family. It uses `Components.errorState`, `Components.emptyState`, `Fields.textField`, `Components.optionSelector`, `Components.sectionTitle` and `Components.card`. Clicks go through an `Action` type: `OrderAction` for the submit button and `SelectAction` for service and order cards. `DualStateSetter` handles the platform change and `RowContent` fills the cards. The control flow around them is sound. It remembers callbacks only when inputs change or the slot is empty, stops at the empty-state message when `platforms` is empty, and shows the recent-orders title only when the list is non-empty. So I want to swap only what gets called, not when.

The need is consistency. Every other screen uses the `ComponentsKt` set, and keeping this one on a parallel set means two implementations of each widget to maintain. I'll point each call at its `ComponentsKt` counterpart: `errorText`, `ErrorMessage`, `textField`, `OptionPicker`, `SectionTitle` and `card`. The click callbacks become the shared `O4.a_2` callback type. The concrete classes become `SubmitAction` for the button, `JsonFieldSetter` for card selection, `WithdrawFieldUpdater` for the platform setter and `CardContent` for card bodies. The shared button content changes to `ComposeContent.CANCEL_WITHDRAWAL_LABEL`. Its name reads like a withdrawal label, not an order-submit label, so I still need to check what it renders before relying on it.

I could instead keep the old helpers and re-skin them. That leaves two call surfaces, and the remembered-lambda casts would still target `Action`, which the shared `card` and `button` probably don't accept. Moving the whole screen at once avoids mixed types in one composable.

Most of the swap is close to mechanical, because the selector and card calls keep their argument order and `$changed` values (384 for the pickers, 48 and 0 for cards, 6 for the section title). The integer tags also stay the same: 20 for the platform setter, 7 and 8 for the selection setters, 20 and 21 for card content, and 1 for the submit action. The composable-lambda keys stay too, so slot identity should hold. The awkward parts are the search field and the platform setter. The shared `textField` takes the value first, then the change callback, a label (empty here), the placeholder further along, and several new booleans and ints, with `$changed` 0 and `$default` mask `0x2d8` in place of the old `200070, 80`. I have to check each position against the shared signature, or the field will fall back to defaults I don't intend. `WithdrawFieldUpdater` takes the two `MutableState`s wrapped in `T.f0_2`, whose role is unclear from here. I need to confirm that the wrapper still writes through to `selectedPlatform` and to `selectedCategory`, the second of which the platform change presumably resets.

There are edge cases to watch. When `session.getError()` is non-null, only the shared error text should appear and no spinner. With no platforms, only the message "Social Boost is not available right now." should render, now through `ErrorMessage`. An empty recent-orders list must still hide "Recent orders". Clearing the query must still show the full service list, since the trimming and lower-casing logic stays the same.

A test should pin down several things. Tapping a service card sets `selectedService` to that service, and tapping a recent order sets the selection state to that order. Changing the platform updates the platform and applies the category behaviour seen today. Typing updates `searchQuery` and filters services. The submit button is present and builds its action from the current session, platform, query, category and service. Checking what the button's label shows belongs in that test too.